On the filter screen, choosing an end date that falls before the start date shows the "please select a valid end date" toast, but the rejected date is kept anyway. In the plain date mode it even appears in the end date field; in the history mode the field stays put but the stored end date still changes. The screen then works with a range that was just refused. A refused end date should leave the earlier end date untouched, both on screen and in what the screen returns, so the range stays valid.

In checkForEndDateOrEndDateAndRangeDate, the non-history branch writes calendarEnd.timeInMillis into endDateLong and sets endDatePicker's text before it compares against startDateLong. The check then only decides whether to write the same value again. So a bad date is stored and displayed no matter what the check says. The history branch is subtler. The text update sits inside the valid case, but endDateLong is assigned before the when. A rejected pick leaves the old text on screen while the field already holds the bad value, and anything that reads endDateLong later sees a range that ends before it starts.

The fix is to assign endDateLong only once the new date passes the comparison. In the non-history branch I drop the unconditional assignment and text update, since the guarded block already does both. In the history branch I move the assignment into the true case, just above the text update. I also want the day-limit helper to refuse a negative difference on its own. As it stands, endDateLong minus startDateLong divided by 86400000 is zero or negative for a backwards range, so "<= 31" lets it through. Adding a differenceInMillis >= 0 test makes the helper correct even if a stale endDateLong reaches it. Two smaller things belong with this. initAdapter should reload filterCreatorModel from the intent extra only when the list is empty, so a list already held is not overwritten if setup runs again. The colour setup call should run before the adapter is built. What that call sets up still needs a look.

The account test pins the visible behaviour. It reads endDatePicker's text after picking a start date, picks an end date before it, expects the toast, and asserts the text is unchanged. Then it picks a valid end date and checks that older bills arrive.